The dashboard's battery figures misbehave in several ways. The remaining-time countdown barely moves between ticks, and the rest of the battery info is not refreshed as it counts down. Pressing refresh in the main activity does nothing on this screen. A failed system battery-life estimate still gets blended into our own estimate. Stored average voltage and temperature are never re-seeded when they hold -1 rather than 0. These should all behave correctly so the dashboard shows believable numbers.

Today `updateBatteryStats` calls `setRemainingTime(mRemainingTime--)`. That shows the current value first and then takes off only one unit per tick. The new comment treats the value as milliseconds, so the countdown should drop by 1000 each tick and show the already-decremented value. It should then call `notifyBattInfoChanged` so the list updates with it. `update()`, the refresh hook for `MainActivity`, has an empty body. It should rerun `refreshBatteryLife`. That path calls `estimateSysBatteryLife`, which probably needs the helper service bound before refresh can be pressed. I still need to check that ordering. The average seeding only checks `== 0`, but a stored value can also be -1. Using `<= 0` covers both "nothing stored" cases, and no real voltage or stored temperature reading should be at or below zero.

In `refreshBatteryLife`, when our own estimate succeeds, the system estimate is put into a fresh `Device` and merged at 0.4 whatever the outcome. I want to merge only when `estimateSysBatteryLife` returns true and `dv2.mStatState` is 0. Otherwise an empty or failed result drags our estimate toward garbage. The else branch, where only the system estimate runs, stays as it is. Tests should pin down four things. Remaining time falls by exactly 1000 per tick. A call to `update()` triggers a fresh estimate. A failed or non-zero-state system estimate leaves `dv` untouched. Averages stored as -1 get seeded from the first live reading.